The buy-flow test in HomeTabTest ends with the test account still logged in, so every test that runs after it starts in a logged-in state. That makes later tests depend on run order and fail or pass for the wrong reasons. The buy test should always leave the app logged out, whether its assertions pass or fail.

Right now the test opens ProductDetailDialog, waits for the "立即购买" buy bar, clicks the third child of the YXGradientBgView's parent, waits for an order to show up in nft().orders, and checks its goods id (201), stock (7) and status (0). Nothing logs the user out afterwards, so the session leaks into the next tests. If the click or any assertion fails, the test throws early, and even a cleanup step placed at the end would never run.

I'll wrap the click, the await and the assertions in a try/finally and log out in the finally block. Logout goes through UserApi, fetched from service.ServiceLocator by its class name. Its method that logs out is named login(), which is unclear, so I'll add a comment saying the call is the logout, to stop someone from "fixing" it later. The setup before the click stays outside the try. A failure that early probably happens before the buy step, and that part needs a look. What to check: tests that run after this one start logged out, and the order assertions are unchanged.